In the left column list, the highlighted column is wrong once the list is scrolled. After tapping a column while the first row is off-screen, a different row lights up. Rows scrolled into view, or redrawn after a refresh, lose their white text and indicator, or show them on the wrong row. Non-selected rows can also show another row's icon. The chosen column should always be the one highlighted, with its indicator, pressed icon and white text. Every other row should show its own normal icon and dimmed text, whatever the scroll position or recycling.

Right now notifyColumnChange loops over the ListView's visible children and compares the loop index i with the adapter position passed in. Child indices start at the first visible row, not at adapter position zero, so the match is only correct while row zero is at the top. The else branch has a second bug: it sets the normal icon using the selected position rather than the row's own position, so unselected rows can end up with the wrong icon. Finally, getView always binds only the normal icon. It never touches the indicator or the text color, and recycled views keep whatever state they last had. The comment before notifyDataSetChanged already admits this: the rebind resets icons but leaves indicator and color as they were. That is why the selection falls apart on scroll.

The real fix is to make the selection part of the adapter's state instead of something painted onto live views. I'll store the chosen position in a field, mSelectedPosition, starting at -1, and have getView apply indicator visibility, pressed or normal icon, and text color from it. Then every bind, including recycled rows, is correct. I'll keep the direct child loop in notifyColumnChange for the immediate visual update, but compare getFirstVisiblePosition() + i with position. The normal icon in the else branch will use that same computed adapter position. The notifyDataSetChanged that follows then reapplies the same state through getView.

For edge cases, while nothing is selected (-1) getView should behave as it does now and leave indicator and color untouched. That way an untouched list looks the same as before. getView reaches the indicator with ((ViewGroup) convertView).getChildAt(0), which assumes the same row layout the existing loop already relies on: indicator at 0, ImageView at 1, TextView at 2. ListView header views could shift child indices, and I should check that none are added. No callers need to change, because notifyColumnChange keeps its signature.

A test should scroll so the first visible position is greater than zero, select a column, and assert that only that row shows the indicator, the pressed icon and white text. Each other row should show its own normal icon. The test should then scroll the selected row off-screen and back, and confirm that the recycled views show the correct state.